The city-group checks for the LOS and NYC groups sit in a class called `Pd`, a name that says nothing about what it holds. Callers in the adaptors, the favorite and near-stop screens, and the recent-info font code all go through it. The helpers need a name that says they answer city-group membership, so callers read clearly. Behaviour must stay exactly the same.

Today `RecentFontSize` calls `Pd.isLOSGroupCity(routeId)` inside its not-supported-route check. This runs before the plain prefix match, because an `@losgroup` token covers several prefixes at once. The same `Pd` helpers, `isLOSGroupCity` and `isNYCGroupCity`, are used in `MainNearStop`, `MainFavoriteStop`, `AdaptorNearStop` and `AdaptorArrivalBus`. Nothing is broken. The cryptic class name is the whole problem: a reader of these long OR-chains cannot tell what `Pd` means. The CTA and OCT group checks live in `DownloadEstimateTime`, and it is unclear whether they belong in the new home. I am leaving them where they are for now, because moving them would widen the change beyond a pure rename.

I am renaming the class to `CityGroups` and updating every import and call site. The method names and logic stay identical. Any caller that still references `Pd` fails at compile time, so a successful build across the project is the main check that nothing was missed. A quick test should pin down that `isLOSGroupCity` and `isNYCGroupCity` return the same results as before for representative route ids. That includes a route id that falls in no group.